The Help screen's taps on Topics, App Demos and Contact Us are still logged through the generic analytics event call. Other screens, including Tutorials and the Inbox list and details screens, are moving to the state-event form. These three taps should be recorded as state events for the HELP screen, so that reporting on them matches those screens.

Today each of the three Help click handlers calls notifyClick on the click notifier, starts its target screen (ZendeskScreen, TutorialsScreen or SupportScreen), and then calls analytics.trackEvent with "HELP" and an action name: "TOPICS", "APP_DEMOS" or "CONTACT_US". The call sites in Tutorials and the Inbox screens are being switched to trackStateEvent with the same two string arguments. To match them, I keep the state and action strings exactly as they are and change only the method called. The ordering stays the same, so tracking still happens after startActivity, inside the null check on viewModel.

I should look for any other trackEvent calls keyed on "HELP" elsewhere, and make sure trackStateEvent exists on the analytics type with a two-string signature. Where params are needed, the parameterised variant is trackStateEventWithParams. A test should click each button and check that trackStateEvent is called with "HELP" and the expected action, and that trackEvent is no longer called.